On the change-password screen, the old and new password inputs are exposed under names that call them verification codes, which misleads anyone reading the screen's code. They should be named for what they hold, the old and new password, like the other screens now use clear names.

Right now ActivityChangePwdBinding holds the new-password input in etVerifyCode and the old-password input in etVerifyCodeOld. The constructor assigns both straight from parameters of the same names. Nothing on this screen is a verification code, so the names suggest the wrong input. The other screens are already moving to readable names, such as binding.etPhoneNumber and binding.btnConfirm, and to named helpers like ActivityUtils.finishActivity and KeyboardUtils.hideSoftInput. This binding should match that.

I only rename the two public fields, to etNewPassword and etOldPassword. The constructor parameters keep their names, so the code that builds the binding probably stays as it is. The underlying view ids probably stay the same too. I do not touch the layout ids, because that would mean changing the layout and every lookup. The renamed fields will break any caller that still uses the old names, so the change-password activity still needs a look to move it onto the new fields. The compiler will catch any I miss. A test should check that the old password is read from etOldPassword, the new one from etNewPassword, and that etConfirmPassword is still compared against the new password, not the old one.